The append-to-log helper in Device uses placeholder names, myFoo and fooWriter, for the log file and its writer. This makes the code harder to read and review. Give these locals names that say what they hold, and leave the logging behaviour exactly as it is.

In Device, the logging routine formats the current time with a SimpleDateFormat. It opens diskPath + "mylog.txt" as a File and wraps it in a FileWriter with append set to true. It writes the bracketed timestamp, then cacheData, then "\r\n", and closes the writer. Any exception goes to Log.e with classTag. The File is called myFoo and the writer fooWriter, so a reader has to work out their role from the constructor arguments. I'll rename them to logFile and logWriter. This matches the cleanup of vague names elsewhere: temp becomes text and hex in Cryptogram, and menu1 and guest1 in MainActivity become menu and anonymous.

The change is purely a rename of locals, so there are no edge cases. The file path, the append flag, the line format and the exception handling all stay as they are. I'm not touching the lack of try-with-resources. The writer still isn't closed if write throws, but restructuring that would be a separate behavioural change. Both names are local to the try block, so nothing outside has to follow. Any test would only need to confirm that a call still appends one timestamped line to mylog.txt.